When Android recreates the education-confirmation screen while the camera app is open, for example on rotation or under memory pressure, the photo just taken never shows up when the user returns. Often the screen crashes instead. The camera photo should arrive and open for cropping, just as it does when no recreation happens.

In ConfirmEduAct the camera flow goes through the imagePicker (a PhotoPicker). PhotoPicker's openCamera records the output file in captureUri. handleCameraResult later reads captureUri.getPath() and assumes a camera request came first in the same instance. If the activity is recreated while the camera is in front, it starts again with a PhotoPicker whose captureUri is unset. On RESULT_OK that is a null dereference, or at best the photo is lost. The fix is to keep captureUri in the saved-instance Bundle through PhotoPicker's saveState and restoreState. In onSaveInstanceState I save it only when imagePicker is non-null. In onRestoreInstanceState I build a fresh PhotoPicker from cropLayout and cropImageView and restore it. That runs after onCreate and before onActivityResult is delivered, so the result lands on a picker that knows the file.

I could instead persist the path in preferences or a fixed file name, but the Bundle is scoped to exactly this recreation. The same change goes into ConfirmFacultyAct and ConfirmIdentityAct. The robolectric test recreates ConfirmIdentityAct mid-camera and expects cropContainer to become visible. A similar test for this screen would pin the behaviour down.